The model classes still use the old "m"-prefixed field names (mContainer, mOwner, mSlot and so on). This is inconsistent with the plain field naming we want across the codebase and makes the code noisier to read. Rename these private fields to plain names without changing behaviour.

Visitor keeps two private fields, mContainerKey and mContainer. setContainer assigns them, and getContainer and getContainerKey return them. The same Hungarian-style "m" prefix appears in ThemeValue, ToggleStyle, Theme, StaticLabel, StyleSetContainer and StyleBuilderBase. Because the fields are private, the rename stays inside each class, and the public methods setContainer, getContainer and getContainerKey keep their signatures. Callers should not need to change, though other files are part of the same sweep.

Renaming mContainer to container makes it collide with the setContainer parameter of the same name. The assignment therefore has to be this.container = container, or it would try to assign the final parameter to itself and would not compile. containerKey has no such clash because its parameter is named key, so a bare assignment works there. I'll also write this.container in the getter for consistency. A test should check that setContainer(key, handle) is read back by both getters, and that (null, null) unlinks.